On the records page, the top-bar icon buttons carry no spoken label. Select all, back, delete, copy and share are announced to TalkBack users only as unlabeled buttons. Each should read out its action, using the same localized strings the rest of the app uses. Both visual styles of the screen, Material and Miuix, should behave the same way. The Material screen also has to keep compiling against the shared scroll and top-bar helpers it calls: the double-tap-to-top overlay, the scroll-to-top FAB and the chrome visibility state. Their parameter names and shapes have changed.

Right now every Icon in the Material records top bar passes contentDescription = null. That covers the SelectAll button shown in navigationIcon while multi-selecting, the ArrowBack button shown when onBackOrExit is non-null, Delete and ContentCopy in multi-select actions, and Share otherwise. The wrapping AppIconButton therefore has nothing for accessibility services to read. Decorative nulls make sense only when a sibling supplies the text, and here nothing does.

The fix is to give each Icon a stringResource from the core module's R: action_select_all, action_back, action_delete, action_copy and action_share. action_back is already used elsewhere for the back icon. The others probably exist too, but I still need to confirm each is defined in the core strings before relying on it. I import io.github.dalbetor.relay.core.R and androidx.compose.ui.res.stringResource. I am labeling the Icon rather than adding semantics on AppIconButton because that matches how the project's other icon helpers pass contentDescription. It also keeps one label per button, with no risk of a doubled announcement. The Miuix variant of this screen gets the same five labels, so the two styles stay in step.

The same file also calls shared helpers whose signatures have moved. DoubleTapToTopOverlay now takes onDoubleTap instead of onScrollToTop, and the callback body is unchanged: it still launches animateScrollToItem(0). ScrollToTopFAB now takes yOffset instead of bottomPadding, fed from the same fabBottomPadding. ScrollChromeState exposes isChromeVisible as a property rather than a function, so the visibility test becomes topBarChromeState?.isChromeVisible != true. The null case still counts as "not visible chrome", which means the FAB shows when there is no chrome state. I need to check that yOffset keeps the bottom-padding meaning and is not measured from a different edge. Otherwise the FAB would land in the wrong place. The Miuix screen likewise renames its top-bar argument to miuixScrollBehavior.

For tests, a Compose UI test should find each top-bar button by its content description in both modes. In multi-select, select all, delete and copy should be present. Outside it, share should be present, plus back only when onBackOrExit is given. A separate check that the FAB appears when topBarChromeState is null would pin down the inverted visibility condition.